The gift screen jumps back to an old destination by itself. If GiftMainActivity was opened straight to the gift box, the user goes back to the main gift screen, and then the already-running activity receives a new intent that names no destination, the app navigates to the gift box again. It should stay where the user is. An intent without a destination should leave the current screen alone, and an intent with one should still navigate there. Today the user can be pulled off the screen they deliberately went back to.

In onNewIntent, GiftMainActivity copies EXTRA_DEST_ID and EXTRA_DEST_BUNDLE into destinationId and destinationArgs only when the intent has those extras. It then navigates whenever destinationId is greater than zero. The fields keep the values from the launch intent, so a later bare intent still sees the old positive destinationId and calls navController.navigate to the calleTecFragment again. The comment above the method describes this carry-over and reads as if it were intended. For this behaviour it is the bug.

The fix is to have each intent replace both fields outright. I read EXTRA_DEST_ID with a default of 0 and EXTRA_DEST_BUNDLE, which comes back null when absent. The existing destinationId > 0 guard then skips navigation for a bare intent. I could clear the fields after navigating instead, but then the fields would depend on whether the last intent happened to navigate, which is harder to reason about. Making onNewIntent depend only on the intent it receives is simpler. An intent that carries a bundle but no id now does nothing, where before it could pair with a stale id. That seems right. I still need to check whether anything else reads destinationId or destinationArgs after onCreate and relies on the old values. The method comment has to be rewritten to describe the new behaviour.

The test launches GiftMainActivity with R.id.calleTecFragment and CalleTecFragment.getBundle(null). It waits for that destination, taps ivNavi to go back to giftMainFragment, and delivers a bare GiftMainActivity.newIntent through callActivityOnNewIntent. After a pause it asserts the current destination is still giftMainFragment. It reads the NavController from the NavHostFragment in navHostContainer, so it checks the destination directly rather than through visible text.